Several coroutine lambda classes, including RefreshItemsCoroutine, declare their local Unit and CoroutineSingletons variables by short name only. Which class that name means depends on the file's imports, and the project has its own coroutine and function packages. The declarations should clearly mean Kotlin's own types, with no change in behaviour.

In RefreshItemsCoroutine, invoke builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE, discards the result and returns that Unit. invokeSuspend stores COROUTINE_SUSPENDED in a local, calls ResultKt.throwOnFailure, then works with the list and the viewModel. Both locals are typed with bare names, so the type each one gets rests on how imports resolve. With project packages such as app.coroutines3 around, that is probably ambiguous or fragile. I will fully qualify the declared types as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will make the same edit in the sibling collectors and observers, such as DebugLogCollector, ResultObserver, PlanCollector and ClearErrorMessage, so they all read alike.

I am not rewriting the imports, because imports affect every reference in the file and could move other names too. Qualifying only the declarations keeps the change narrow. The right-hand sides still use the short names Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check that these resolve to values assignable to the qualified types, or the files will not compile. A test should confirm that each class compiles and that invoke still returns Unit.INSTANCE without suspending.